The camera render context is out of step with the renamed rendering API. Its buffer binding still uses the old vertex-buffer type and accessor, and two model-position getters carry outdated names. The class needs to match the current base-class contract so that it compiles and keeps overriding the right methods. Its behaviour should not change.

CameraRenderContext overrides bindBuffer and unbindBuffer with a VertexBuffer parameter and fills snapPos through setFromBuffer. It also overrides getModelAnchor and getModelDefault, which return copies of anchorPos and snapPos. The base contract in RenderContext2 and the buffer type are being renamed across the project. The other loaders now take a general Buffer and use new method names. If I leave this class as it is, its @Override annotations stop matching and it won't compile. So the fix is a straight rename: the parameter type becomes Buffer, the vector read becomes readFrom, and the two getters become getModelShadow and getDefaultModel. I'm not adding adapter overloads, because the annotations would reject methods that no longer exist upstream.

Semantics must stay exactly the same. Binding still overwrites only snapPos and leaves the anchor and velocity alone. Unbinding does the same read. getModelShadow still returns a copy of anchorPos, and getDefaultModel a copy of snapPos. I still need to check every caller of the old getter names, and that Vector3 really offers readFrom on Buffer. A test should confirm that binding a buffer updates snapPos and leaves anchorPos untouched, and that both getters return independent copies.